The choices screen's code carries lint noise and readability clutter that makes it harder to maintain. Several methods redeclare a local class-name string that hides the class-level one. Colours are written as raw hex literals instead of the platform's named colours. A variable is named for a "type" when it actually holds comma-separated parameters. A redundant int cast and an unchecked cast, silenced by a suppression annotation, are still there. I want this tidied so the code reads clearly and produces no needless warnings, with the screen's behaviour exactly as it is today.

In `onRequestPermissionsResult`, `makeACall` and `onResult`, each method declares a local `String mClass = "ChoicesActivity"` and passes it to `new Logger(...)`. The `m` prefix suggests a member, so these locals probably shadow a class field of the same name, which is what the linter complains about. If I drop the locals, the `Logger` calls fall through to that field. Before I do, I need to confirm the field exists and holds the same text. If it holds anything else, the log tags change. Keeping the locals and renaming them would also silence the warning, but it would keep three copies of a string that belongs in one place.

The colour literals are `0x00000000` for the description WebView background, `mBackground` and the list divider, and `0xffffffff` for `white`. `Color.TRANSPARENT` is 0 and `Color.WHITE` is 0xFFFFFFFF, so swapping them in changes no values, and the comment about a transparent background now matches the code beside it. `Color` is already used in this file (`Color.GRAY`), so no new import is needed. I'll leave `black = 0` alone. It is not written as a hex literal, and changing it is outside what I'm tidying.

When parsing a link, the text after the first `=` in `mUrlString` is stored in `strType`. It is then split on commas, and when there are five tokens they become name, address lines and coordinates. That value is a parameter list, not a type, so I'm renaming it `strParams`. This is purely local. The `indexOf('=')` check, the `substring(idx+1)` and the five-token test all stay exactly as they are.

For the toolbar colour, `Integer.toHexString((int) textColour)` has a cast that only makes sense if `textColour` is not already an int. The surrounding comment describes it as an opaque ARGB colour such as `Color.GRAY`, so it is probably an int already, and dropping the cast changes nothing. I'll check the declaration first, because if it turns out to be a long the cast is doing real work. The `substring(2)` that strips the alpha stays, along with its assumption that the hex string has eight digits.

In `onBackPressed`, the result of `mStack.pop()` is cast to `Vector<Link>`, and `@SuppressWarnings("unchecked")` is there to hide that. I can remove both only if `mStack` is declared with that element type, presumably as a stack of `Vector<Link>`. I'll confirm the declaration. If it is a raw type, I'll parameterise it properly instead of keeping the suppression. The null and empty checks on the stack and on `mCurrentLinks` stay in place.

No behaviour should change, so a test should pin down the behaviour that already exists. Log output from the three methods should still carry the same class tag. The description view and list divider should still be transparent, and the choice layout should stay white. The toolbar arrow tint string for `Color.GRAY` should still come out as `#888888`. A link whose parameters split into five comma-separated tokens should still fill in name, address and coordinates. Pressing back with a non-empty stack should restore the previous link list, and pressing back with an empty stack should finish the activity.